The shop-cart counter widget's callback interface reads too much like the count-change listeners that the adapters define for their own callers. The cart adapter, for one, has a nested interface of the same name. The widget's callbacks should get a distinct name, with add and reduce methods that say what they do. The ticket sign-up list should keep behaving exactly as it does: the count is capped by the ticket's stock, it is stored on the ticket, and the page is told about each change.

In the ticket sign-up adapter, each row's AnimShopButton is capped with setMaxCount(item.ticket_number). It is then given an anonymous CountChangeListener. In onAddCount and onDelCount the new number goes into item.buyNumber, so the read-only mode can show it. The delete path then calls listener.onDecrease with the button, the number and helper.getLayoutPosition(), and the add path probably calls onIncrease the same way. The two animation-aware overloads are left empty on purpose. The widget's interface is being renamed to ShopButtonListener, with onAdd and onReduce, and set through setShopButtonListener. This adapter has to follow or it will not compile.

I am keeping this a straight rename. The bodies stay identical, the animation overloads stay empty and now take ShopButtonListener.AnimationListener, and the cap still comes from ticket_number. I am not moving the buyNumber bookkeeping into the widget. The adapter's own listener interface stays as it is, since callers still implement onIncrease and onDecrease. The warning about listener being null before the first change still holds, so I keep it. I still need to confirm that the renamed widget calls the plain callbacks rather than only the animation ones. If it doesn't, buyNumber would silently stop updating.

The other widget users, such as the cart and order-pay adapters, need the same update, and I should search the project for any leftover references to the old names. A Robolectric test in the style of the cart-row tests should click "+" on a ticket row past its ticket_number and check that the count stops there. It should also check that buyNumber matches the count and that the outer listener gets the right count and position.